The product details screen no longer compiles against the current project. The Koin viewModel delegate now lives in the AndroidX package. The base activity expects a root view property instead of a getter function. The product details view model exposes the product as a property. The product model gives its display name through a method. The buy analytics event names its vendor field differently. The screen needs to build and behave as before, opening the shop chooser, playing videos and tracking buy and play events with the same product and vendor information, so the app can ship on the updated dependencies.

Right now the activity imports viewModel from org.koin.android.viewmodel.ext.android and overrides getRootView() to return the synthetic rootView. It calls viewModel.getProduct().name when tracking ProductDetailsBuy and ProductDetailsPlayVideo. It reads it.displayName for the name text. It passes purchasePlace = action.name when a SaleOption is chosen. The other activities are moving in the same way: StepByStep, Profile, Capture, Confirmation, FeedbackForm and AnalyzeImage all switch to the androidx Koin import and to an overridden rootView property. So the base class contract has changed, and this screen has to follow it.

I'll swap the import to org.koin.androidx.viewmodel.ext.android.viewModel. I'll override rootView as a property whose getter does findViewById(R.id.rootView). The synthetic rootView can't back it because that name now collides with the inherited property. The other screens use the same approach, so this one stays consistent with them. I'll use View as the type, as most of them do; Confirmation narrows to ViewGroup, but nothing here needs that. Each product read becomes viewModel.product.name. The name text uses it.getDisplayName(). In the SaleOption branch the event argument becomes vendorName = action.name. The value passed stays the same; only the parameter label changes.

Edge cases: the getter looks the view up on every access, which is cheap and avoids stale references. It does assume the layout still has an id of rootView, and I should check activity_product_details for that. The Product parcel fallback through orEmpty() stays as it is. A test should confirm three things. The buy icon fires ProductDetailsBuy with the product name. Choosing a sale option fires it with vendorName set to the option name. Playing a video reports the product name and the video title. A build check across all the migrated activities pins down the rest.